PlanService in the hwfairy app still gets its list of open activities from the feedback library's utility class. That ties plan finishing to a library the app shouldn't depend on. It should use the app's own record of open activities, and the behaviour must stay the same: no notification while PlanMidActivity is open.

When the plan finishes, finishPlan asks AppUtil.getActivityList() from com.huawei.feedbacklibrary.utils for the open activities. It walks that list, and if the plan's middle page is open it returns early with no notification. The service still stops. The only thing tying this to the feedback library is that lookup. The app has its own ActivityUtil in com.huawei.hwfairy.util, next to CommonUtil2 and SkinNotificationManager, so I'll switch to that and drop the feedback import.

ActivityUtil.getActivityList() probably returns a list of some Activity subtype, not a plain List<Activity>. So I'm declaring the local as List<? extends Activity>. Reading it through get(i) into an Activity still works, and the loop only reads. The open question is whether ActivityUtil actually records every activity, PlanMidActivity included. That still needs a look. A test should open PlanMidActivity, finish the plan, and check that no notification is posted. It should also check that one is posted when that page isn't open.